PolledUser's serializer lists its string and boolean child serializers using local wrapper types, BooleanFieldSerializer and StringFieldSerializer. Other serializable classes in the project are moving off similar wrappers. PolledUser should use the standard kotlinx.serialization primitive serializers, so every class resolves primitives the same way.

In PolledUser's generated serializer, childSerializers returns three entries. The first is StringFieldSerializer.INSTANCE. The second is the lazily resolved serializer taken from PolledUser.$childSerializers[1]. The third is BooleanFieldSerializer.INSTANCE. Both INSTANCE values come from project-local helper classes rather than from kotlinx.serialization itself. CollectionEpisode, MoodResults, Shelf and TmdbDiagnoseParsed are all being switched to kotlinx.serialization.internal's StringSerializer, BooleanSerializer, IntSerializer and LongSerializer. Leaving PolledUser on its own wrappers would keep the primitive handling split across two sets of types.

The fix is to swap the two imports and the two INSTANCE references. The lazy entry at index 1 stays as it is, and the array order stays aligned with the descriptor indices. I should check two other places. First, whether the decode or serialize methods of PolledUser reference the wrapper types anywhere. Second, whether anything still uses BooleanFieldSerializer or StringFieldSerializer, since they may become removable. A round-trip test of PolledUser should show that the string and boolean fields encode and decode the same as before.